The launch screen stores its views in a shared, general-purpose holder whose fields carry single-letter names and the wrong static types. Every use needs a cast, and nothing tells a reader which field is the agree checkbox, which is the policy text and which is the continue button. The same holder type is also reused by the result screen and even by component creation, so a wrong cast or a mixed-up letter fails only at runtime. I want the launch screen to name its views directly and with correct types. What the user sees must not change.

Today `OALaunchActivity` finds its child views one by one with `ViewBindings.findChildViewById`. It packs them into an `i4_2` and then reaches them through letters: `binding.g()` for the content view, `binding.f` cast to `ConstraintLayout` for the continue click, `binding.d` cast to `TextView` for the policy text, `binding.c` cast to `CheckBox`, and `binding.e` cast to `LinearLayout`. That one class also backs `OAResultActivity` and serves as the container argument in `ServiceDispatcher.createComponent`. Its fields mean different things at each use site, which is the real cause of the confusion.

Adding named accessors to `i4_2` is not the fix, because the class has no single meaning to name. I give the launch screen its own `LaunchBinding`. It takes the same views in the same constructor order and exposes them as `root`, `continueButton`, `policy`, `agree` and `agreePolicy`, already typed, so the casts go away. The result screen and the risk item get their own bindings as well (`ResultBinding`, `ResultRiskItemBinding`, with the view holder built from `binding.root`), and `ServiceDispatcher` moves to a `ComponentContainer` type. Once all of that is done, `i4_2` probably has no users left on these paths, but I still need to check the rest of the project before removing it.

The behaviour must stay exactly as it is. The continue button keeps `AdClickListener(this, 3)`. The policy text keeps `toPrivacyText` and `LinkMovementMethod`. The checkbox still starts from `OAKeyAgreePrivacyPolicy`, defaulting to false, and the policy row is INVISIBLE when the box is checked and VISIBLE otherwise. The thing to watch is the field mapping: each old letter must land on the right named view, or the listener and visibility end up on the wrong widget. A test should cover two launches. On a first launch the box is unchecked and the row is visible. With the preference stored as true, the box is checked and the row is invisible. In both cases a tap on the continue button must reach the ad click handler.